On the physiotherapy assessment screen, if the member's saved form fails to load, for example because the server answers "Please try again later", pressing Submit does not send their answers. The screen still lets the member type, and their entries should not be thrown away. The answers should still be submitted as a new form, and the usual success message should appear. Add a test that covers this case.

In PhysiotherapyAssessmentActivity the submit handler takes the request's physioId from formDetails by reading formDetails.getPhysioId(), while the complaint, duration and start come from the screen's inputs. The existing comment says formDetails is assigned in onPhysiotherapyForm. If loading the saved form fails, that callback probably never runs, so formDetails stays null and the submit path dereferences null before the request goes out. The code already sends an empty string when the id itself is null, and the server treats an empty id as a new form. The smallest consistent fix is to widen that same check to cover a missing formDetails and send "" in that case too. I could instead block submission until the form loads, or build a placeholder formDetails in the error callback. Blocking would throw away input the member has already typed. A placeholder would scatter the logic. I will also update the comment so it says both cases map to an empty id.

The test overrides the "physio-form-info/" route to return StubServer.error, opens the screen, and re-registers ProfileFormRoutes in a finally block so later tests get normal routes back. It then fills in a complaint, a duration, a start type and pain grade 4, clicks submit, and waits for one "add-physio-form/" request. It checks three things: the request's PhysioId field is empty, Store has a physioForms row for CustomerUserId 101 with the complaint text, and the dialog shows "Form updated successfully".